Screens across the app import `Router` from several different packages (`navigation`, `xn`, `router`, `routing`, `app.routing`), and some resource and context imports are scattered the same way. Navigation should use one consolidated `Router`, so feature code builds consistently and is easier to maintain.

This file now imports `Router` from `navigation.Router`, `ContextProvider` from `appcontext`, and `PayStrings` from `payresources`. Elsewhere the same `Router` type is pulled from `xn`, `router`, `routing` and `app.routing`. `PayStrings` also appears under `paystrings`. The cause is that these types have been moved into single homes: `app.navigation6.Router`, `app.sensors.ContextProvider` and `payres.PayStrings`. So I only need to repoint the imports; the call sites stay the same. I am not adding aliases in the old packages, because that would keep the scatter alive.

Here `rememberRouter` still comes from `navigation`. It probably has to return the relocated `Router` now, and that needs a look. Every other file importing the old packages has to change along with this one. A compile of all modules is the real test, and it should confirm that no stale `Router` imports remain.